The style class that InlineStyle and the HTML, dialog and rendering code depend on is moving out of the section package into the element package under a new name. Code that still refers to the old section-package type must move to the relocated type. Otherwise the project won't build, and InlineStyle won't resolve heading, preformatted and code styles as it does now.

InlineStyle imports TextStyle from the section package and uses it in four places. It is the return type of the private findStyle(), which picks a heading style from HeadingLevels.styleNames when headingLevel is above zero, and otherwise a preformatted or code style. It is also the local type in getValue and in hasDefault, which both switch on id & 0x7F000000. The type is now relocated to the element package with a new name. Every user has to follow, including HtmlBuilder, StyleDialog, StylePropertiesPanel, StyleItemRenderer, InlineElement and HtmlDocument. So I update this file's import, along with the findStyle return type and the three locals.

This is a pure type swap. The selection order in findStyle and the branching in getValue and hasDefault stay untouched. I probably don't need a local alias or adapter, since the whole codebase moves at once. context.findStyle has to return the relocated type, which I should confirm. The check that matters is compilation, plus a test that heading, preformatted and code styles still resolve the same values through getValue and hasDefault.